The ad classes and the ad-source loader methods have been reorganized. This factory still builds its adapters and containers from the old names, so it no longer matches the rest of the ad layer. The video, interstitial, native and banner-container paths, and the channel and top-unit lookups, need to point at the current implementations. Each slot type and channel index should keep the same behavior it has today. Until this is fixed the project does not build cleanly, and every ad placement that goes through the factory is affected.

Today the factory hands out adapters by channel index. For index 0 it builds a ChannelVideoAdapter for video, a ChannelInterstitialAdapter for the interstitial branch and a NativeAdAdapter2 for the native branch. createBannerContainer returns an AdWaterfall. The lookups call AdSourceLoader.loadPositionAd when the channel ad is missing, and loadTopUnAd for the top-unit path. Around these calls sit the guard logic, the logEvent calls and the fallback, which I want to keep exactly as they are.

The need comes from the surrounding code moving on. Other files are being brought in line at the same time. The launcher now calls notifyError on CsjSplashAdView and SplashAdProvider. The loader implementation uses loadDefaultCpuAd and loadInteractionVideo on AdManager2, and it wraps dialog callbacks in VideoCallbackAdapter instead of the two dialog-specific callback classes. PangleFeedAdapter now uses showWithFlag, destroy and deliver. This factory is one of the remaining places still bound to the old class and method names.

My approach is to retarget each reference in place rather than restructure the factory. The index-0 video case will construct app.ads3.AdManager2 with the same (request, info, activity) arguments. I'll fully qualify that name, probably because createAdView already returns an AdManager2 type and a plain import would be ambiguous. The interstitial index-0 case becomes PangleFeedAdapter(info, adInfo, activity), and the native index-0 case becomes CsjSplashAdView(request, info, activity). createBannerContainer returns a RequestDispatcher from the dispatch package, with the same (activity, channel, adCode) arguments. The two loader calls become loadAdByChannel, with the same (adCode, otherChannel, type) arguments, and loadTopUnFeedAd, with the same (adCode, 0) arguments. I could have introduced a mapping table or shims under the old names, but that would leave two vocabularies in the codebase. A direct swap keeps the branch structure readable.

Most of the surrounding logic must stay as it is. If AdSourceLoader.loadChannelAd(1) returns null, the code still falls back to the channel lookup and sets the source only when that result is non-null. The otherChannel path still returns null when DeviceUtils2.isNullOrEmpty(otherChannel) is true. The top-unit path still returns null early when AdBootstrap reports blocked, paused or locked, and again when hasAdId fails. Indices other than 0 keep their current adapters. I still need to confirm a few things. RequestDispatcher must actually be a VideoAd, since that is createBannerContainer's return type. PangleFeedAdapter and CsjSplashAdView must satisfy the return types of their branches. Each constructor must accept these argument orders.

Within this file, the now-unused imports of AdWaterfall, ChannelInterstitialAdapter, ChannelVideoAdapter and NativeAdAdapter2 should go from the import block. I also need to check that nothing else still references the old loader method names, loadPositionAd and loadTopUnAd.

A test should pin down four things. For channel index 0, each branch returns the expected concrete type: app.ads3.AdManager2 for video, PangleFeedAdapter for interstitial and CsjSplashAdView for native. createBannerContainer returns a RequestDispatcher that is usable as a VideoAd. When loadChannelAd yields null, the fallback goes through loadAdByChannel with the ad code, the other channel and type 1. The top-unit path returns null when the bootstrap is blocked or when no ad id comes back.